The app-connection UI and its helpers fetch their strings from the resource bundles by bare numbers, such as getString(13) or format(10, …). Nobody can tell which message is meant, and renumbering the bundle silently breaks callers. Every lookup should name its message so the code reads clearly and stays correct.

In this panel the browse button's tooltip and label come from JDevDBArb.getString(13) and getString(14), and the connection label comes from getString(5). Nothing at the call site says what those strings are. The other call sites work the same way. AppDBDropHelper, AppDatabaseConnections, AppConnDefaultEditor, the editor panels, AppIDEConnectionList and ConnectionPickerTest all pass literal indices into JDevDBArb and DBConnArb. AppConnDefaultEditor even needs a comment to explain what message 23 and message 21 mean. I could add a comment beside each number, but comments drift from the code. Named constants on the bundle classes keep the meaning in one place, and the compiler checks them.

So I want descriptively named constants on both bundle classes, and every caller switched to them, test included. Each name has to resolve to the same index it replaces. Mapping 13 to the tooltip and 14 to the label must stay exact, otherwise the texts silently swap. The existing ConnectionPickerTest, which matches dialog titles and error text through the bundle, should still pass unchanged in behaviour. That pins down that the lookups return the same strings.